The shared image-upload helper is called `upDataImg`, a misspelling of "upload". The name misleads anyone reading or searching the code. Every screen that uploads a picture should call the helper under a correctly spelled name, with upload behaviour unchanged.

In this activity there are two image-picking paths. Each one builds a one-element list from `imgPath`, shows the "上传中..." dialog and calls `UploadImgUtils.upDataImg` with the activity, the list, `qnToken` and a `Common_ResultListener`. The name `upDataImg` is a typo that reads like "update data". It gets copied into every new screen and makes the helper hard to find by searching for "upload". I am renaming the helper itself to `uploadImg` instead of adding a correctly named wrapper beside the old one. A wrapper would leave two entry points and keep the typo alive.

The signature and callback contract stay the same, so this file only needs both call sites switched to `uploadImg`. The same edit has to reach every other caller, including the signature, refund, lock-vehicle and stock-take screens and more, or the build breaks. I should search the project for any remaining `upDataImg` references. The compiler is the main check here. A test, if one is added, should confirm that `uploadImg` still reports success and failure through the same listener.